The gameplay level test is flaky. When another aircraft hits the plane we just routed before it lands, the test fails even though the routing and landing code works. Waits that count frames also count frames in which the world is frozen during the level's opening fade. On a slow device those frames add up, so timing-based checks fail or run short. The test should only fail for real faults in routing, landing, scoring or collisions. A round lost to unrelated traffic should not fail it, and a round that keeps crashing should still be reported.

Right now the single-plane part of the test opens a fresh GameScene on the map and waits with run(2000, steerable(one)). It routes the first steerable plane to the map's first BezierTarget and asserts that run(3000, !plane.enabled) succeeds. The two-finger part does the same kind of thing inline: it refuses a wrong runway, draws two routes at once, and waits for the first plane to land. If traffic crashes into the routed plane first, the game ends, the plane never gets disabled by landing, and the assertion fails. That failure says nothing about routing. Another problem is that run counts every call to frames(1) as progress. With a score, the world waits for the opening fade, which runs on wall-clock time, so many of those frames leave level.board.time unchanged. So "6 s" and "3000 frames" do not mean what the test assumes.

I'll fix the counting first. run will read level.board.time before each frame and count the frame only if the time went up. If it did not, it sleeps 5 ms so the fade can move forward on the wall clock. A 60 s wall-clock cap stops it from hanging forever if the world never starts. Because of that sleep, run now throws InterruptedException. The ad-window wait becomes run(130, () -> false), so it measures world time instead of waiting for a steerable plane. The collision steps switch from frames(1) to run(1, () -> false), so each teleport really gets one moving frame before the assertions.

Next, crashes. I need to detect that the game was lost. The level's rules become PassThroughInput.INSTANCE at that point, so crashed() compares level.getRules() to it. I'll move each scenario into a helper that returns false when the game ends before the landing. routeLands covers the single plane. routesOfTwoFingersLand covers the two-finger case, and it checks crashed() right after the touches as well as after the landing wait. The landing waits end on landed or crashed, so a crash returns early instead of timing out. The callers loop and start a new game each time: a new GameScene on the saved map for the first case, and fromMenu(0, MapSeries.AirControl) for the second. Each loop asserts attempt < 2, so three crashes in a row still fail, with a message saying so.

One catch in the first case: the code reassigns level, so I keep the map in a local, cargo, and read the runway from it again after each restart. Later assertions check the runway's SingleTouchControl owner against the plane. So the plane has to come from one[0] after the loop, and the runway variable has to be the one that actually succeeded.

Crashes also come from how the planes are chosen. steerable currently accepts any on-screen, enabled plane that has a target. I'll also require that ball.behaviour.bezierPath.isDone(), so I'm not taking over a plane that already has a route. For the second plane, its target must differ from the first plane's target. That way the two fingers never send both planes to the same runway, which invites a collision and mixes up the assertSame checks.

The "taxis after landing" check folds into one assertion that skips targets that are not BezierTargets. Everything the old test asserted is still asserted: the refused route, both targets, the plane and runway sounds, points, the landed sound, and the owner claims. Apart from the refused route, those checks now run only on a round that was not lost to traffic.